The home screen can crash when the app-info request comes back badly or comes back late. An HTML error page, an empty body, or JSON of another shape makes the response handler throw on OkHttp's worker thread. If the fragment has already been detached, the `activity!!` calls throw as well. A bad reply should be treated like a failed request: logged and handled the same way as a network error. A response that arrives after the user leaves Home should simply be dropped instead of taking the app down.

Today `AppInfoCallback.onResponse` logs success, reads the body once, and parses the version, drawing date and remaining-time values. It compares `verServer.toDouble()` against `fragment.mVersion.toDouble()` and posts UI updates through `fragment.activity!!.runOnUiThread`. Nothing guards the parsing or the number conversion. A malformed or unexpected body throws out of the callback on the worker thread. That exception never reaches `onFailure`, so the error path's logging is skipped entirely. Separately, `activity!!` throws whenever the reply lands after the fragment is detached.

I want to wrap the whole body of `onResponse` in a try and catch `Exception`. The catch forwards to `onFailure` with the cause wrapped in an `IOException`, so one code path handles both transport errors and bad payloads. Each `activity!!` becomes `activity?`, and a detached fragment then just skips the UI post. I'm choosing these over per-field null checks or a body sanity check because the reply can go wrong in many ways, and this keeps the handling consistent. The four other Home callbacks are getting the same treatment. Their `onFailure` methods now post the `tvTitle` update to the UI thread, since they will be called from a worker thread. I still need to look at this class's own `onFailure` and make sure it is safe to call from the worker thread.

The other branch, `checkBuyListGo(true)`, and the `CountDownTimerGo` call still run directly on the worker thread, as they do today. A test should feed an error page, an empty body, and a non-numeric version string. Each one should end in the failure path with nothing escaping the callback. A further test should deliver a valid reply with the activity gone and expect no crash.